The field in AnimatedView that holds the page currently shown is named as if it counted queued scroll steps, yet its own comment says it is the page index. The scroll threads call their AnimatedView reference "tile", and one constructor parameter is just "g". These names make the paging logic hard to follow and easy to misuse. The names should say what each thing holds, with behaviour left exactly as it is now.

Today `pendingSteps` is reset to 0 when the view starts. The drag handler uses it to place the strip, with scrollX set to scrollDistance minus pendingSteps times the screen width. On release it is compared against `pageCount - 1` and against 0 to pick which scroll thread to start. AnimatedAdvanceThread increments it after its slide and ScrollToTargetThread decrements it. So it is the page index, as the field comment already says, and nothing is pending about it. Renaming it to `pageIndex` fixes the mismatch. I keep it a plain package-private field rather than adding an accessor, because the scroll threads write it directly and the menu test reads it directly. A getter would only cover the reads and would add indirection for no gain. In the same pass I rename the `tile` field in ScrollToTargetThread, ScrollForwardThread, ScrollBackwardOnceThread and ScrollBackwardThread to `view`, and the `g` parameter in AnimatedAdvanceThread. I also change the word "tile" in one comment to "strip", since these threads move the whole view and not a tile.

This is purely a rename. Every comparison, increment and step loop stays as it is. Every reader and writer of the old field has to move together, including the MenuTest wait condition that checks the index against the expected page. I still need to search the rest of the project for other references, such as the render thread or other tests. The existing drag tests should pass unchanged, which shows that behaviour did not shift.